Pasting a folder from the clipboard into a sibling folder whose name begins with the same letters fails. For example, copying "docs" into "docs2" is refused as though "docs2" lay inside "docs". The guard that stops a folder from being pasted into itself is too broad. Pasting a folder into itself or one of its own subfolders should still be refused, for both copy and cut. A folder whose name merely starts with the source's name should be a valid destination.

In FileManagerSDCardView, both the copy path and the move path guard against recursion by checking whether the destination's canonical path contains the source's canonical path. They use a plain indexOf test. That catches /sdcard/docs/docs as intended, but it also matches /sdcard/docs2/docs. There the string "/sdcard/docs" appears as a prefix even though docs2 is a separate folder, so the paste returns false and the copy or move fails.

The fix is to compare whole path segments. I append "/" to both canonical paths and test whether the destination starts with the source. Then /sdcard/docs/ matches /sdcard/docs/docs/ but not /sdcard/docs2/docs/. Using startsWith rather than indexOf also stops the test from matching the source path somewhere in the middle of the destination, which was never meaningful. The trailing separator on both sides still refuses the degenerate case where destination equals source. The move branch has the same rule, so I change it the same way, and I update the comment that calls the copy check a plain substring test.

The test should pin down both sides of the rule. Copying and then cutting "docs" into itself must each still report "Could not copy docs" or "Could not move docs" and leave no docs/docs behind. After each round I reset the toasts and go back. Then I copy "docs" into an existing "docs2", wait for "Copy completed", and check that docs2/docs/d1.txt exists. I rename the test to say both things, and I note on waitForToast that it forgets earlier toasts.